On the items list screen, two things go wrong. After all items are gone, the instructions stay hidden, so the empty list shows no guidance at all. And after an item is opened for editing, the list can stop working properly when the user comes back. The instructions should reappear whenever the list is empty, and opening an item should leave the list intact.

The method that refreshes the list closes the old `currentC`, queries `my_items`, and sets `item_instructions` to INVISIBLE when the cursor has rows. Nothing ever sets it back to visible. So once the view has been hidden, a later refresh that finds zero rows still shows a blank screen. I'll add the matching branch that sets it to VISIBLE when the count is zero, so the view follows the data on every refresh. Toggling in both directions is simpler than trying to reset the view somewhere else.

In `editItem`, `getItem` returns the adapter's own cursor, just moved to the chosen row, and the code then calls `close()` on it. That closes the cursor the `SimpleCursorAdapter` is still drawing from, which breaks the list. I'll keep reading `_id` from it and drop the close. The cursor's lifetime stays with the refresh code, which already closes `currentC` before running a new query. The `position-1` offset is left as it is.

Tests should check two things. Emptying the table and refreshing should bring the instructions back. Opening an item and returning should leave the list's cursor open and usable.